The ad revenue report test is flaky on slow machines. The local server holds back the online parameters until the game screen has started, and that wait can run longer than the app's 10 s read timeout, so the parameter fetch fails. I want the parameters to still arrive late, after the revenue helper exists and has read none, but without any risk of the app timing out.

Right now the test's LocalServer handler blocks on a CountDownLatch, GAME_STARTED. The test method counts it down only after it grants permissions, launches the app, idles 3000 ms, takes the MainGameAct and idles another 1000 ms. The server blocks the whole time, and the app's config request waits on it under a 10 s read timeout. On a slow machine, launch plus those idles can pass 10 s, the read fails, and the parameters never become ready. But the late delivery itself is what the test is about: SystemAdHelper has to be created before any parameters exist, so that it reads none. Gating on the game having started is a stronger condition than the test needs.

I'll make the server wait for the thing that actually matters, SystemAdHelper.instance being non-null, by polling every 20 ms. I'll also call SystemAdHelper.getInstance() as the very first step of the test, the way the first ad request would, so the gate opens almost at once whatever the machine speed. With that, the latch and its import can go. Polling a static field from the server thread probably needs a look at whether the field is visible across threads, but at worst it adds a short delay. The test should still show that paid impressions reach the revenue reports after params turn ready.